On Android versions before 13, the in-app message receiver is registered with no restriction on who may send to it, so other apps' broadcasts for that action can still reach it. It should accept only the app's own broadcasts on every supported version, matching API 33+.

Right now, on API 33 and above, `inAppMessageReceiver` is registered with `Context.RECEIVER_NOT_EXPORTED`, which keeps other apps' broadcasts out. Below 33 that flag cannot be passed, and the fallback calls the two-argument `registerReceiver(inAppMessageReceiver, filter)` with no sender permission, so any app can deliver the `appMessageAction()` broadcast. I'll keep the version branch and, in the older path, register with a broadcast permission named from the package: `packageName + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"`, with a null scheduler.

This only works if that permission is declared with signature protection in the merged manifest. It probably comes from the AndroidX core library, but I still need to check. `SollalorInAppMessage` has the same two-argument fallback and needs the same fix, and the comment should explain the pre-33 behaviour. A test on an API level below 33 should confirm that the app's own broadcasts still reach the receiver and that a sender without the permission is not delivered.